The page view no longer builds against the app's current APIs. The application object, the web host interface, the bridge web view and the HTTP helpers have all been renamed or retyped, and the main activity, now plain Java, needs direct access to a page's activity, its configuration and its web view. The page view should compile again and be usable from Java without any change in behaviour. The top-bar network buttons, the debug relay, PDF download and open, and the text-prompt dialog must all work as before, because every section of the app runs through this view.

Today PageView adds its listener to EsApp.instance.listeners when it is built and removes it in destroy(). It hides any bar button marked "network" when EsApp.instance.isConnected is false. It exposes the chrome client through an overridden chromeClient property. It relays "debug" messages by calling activity.webView?.evaluate with BridgeWebView.toJson. It downloads PDFs through HttpUtils.downloadToFile with a Kotlin lambda, and answers the prompt dialog with another lambda. All of these touch APIs that have moved. The listener collection is now pendingListeners and the connectivity flag is networkAvailable. WebHost asks for a createChromeClient() function. Scripts are run with evaluateScript, and Java values become JavaScript literals through script.ScriptValues.toLiteral. The logging call also moves from EsApp.log to AppLog.log.

HttpUtils.downloadToFile is now @JvmStatic and takes a (Any?) -> Any? callback, so Java can call it. MainActivity is Java and reads page.web, page.conf and page.activity directly, so I mark those three with @JvmField. For activity this also means dropping private. I could add getters instead, but the other Java classes already use plain field access, and @JvmField keeps the Kotlin side unchanged.

I replace the two lambdas with named callback objects. DocumentDownloadHandler takes the page, the temporary file, the file name, the cached target and the activity. DialogClickListener takes the page, the callback id and the input field. This matches the rest of the code, which already uses small classes such as DownloadResponseHandler that implement Function1 directly. It also gives Java callers something they can name. The catch is that the old behaviour has to carry over exactly. The handler gets no dir argument, so it probably has to get the directory from cached's parent before the rename. It must call hideWaiting() on every result, including a null one, and it must only create the directory, rename and openFile when the result is non-null. What fileName is for inside the handler is unclear, so I need to check it isn't used in place of cached. The dialog listener must read input's text when the button is clicked, not when the listener is built, or it will always send an empty string.

For the debug relay, json is a JSONObject, so toLiteral returns json.toString(), and null or JSONObject.NULL gives "null". I still need to confirm that BridgeWebView.toJson produced the same text for objects, so appDebugReceive gets the same argument. createChromeClient() still returns activity.bridgeHost. I should check whether the interface calls it once or many times, since a property getter and a factory-looking function may be treated differently by whoever calls it. Other WebHost implementations, including MainActivity, must make the same switch, and anything else that reads listeners, isConnected or EsApp.log needs the same renames.

Tests should cover these points. The listener is added on construction and gone after destroy(). A "network" button is dropped when networkAvailable is false and shown when it is true. A debug message reaches appDebugReceive with the object's JSON text. A successful PDF download hides the spinner, creates the cache directory, moves the file into place and opens it, while a failed one only hides the spinner. Pressing OK on the prompt sends the typed text to the given callback.